Messenger calls the battle board through names that say nothing true about what the calls do. `showPanelText` starts the actor's "match" or "attack" animation. `getOffsetX` returns a column's x position. `isSlotFilled` asks whether a slot can be used. `getRoot`, `getAbilityPosition` and `getAbilityScale` are just as vague.

Other callers reach the same board behaviour under still other names, such as `playAnimation` and `getConfig`. The result is code that reads wrong and is easy to misuse. I want one clear, consistent set of names across every caller, with no change in behaviour.

Messenger is the widget that flies effects, matches and attacks across the battle board. Almost everything it does goes through `m_board`, a `BattleScreen`. It asks the board for its root widget to parent itself and its particle emitters, and for column and row coordinates to place and tween itself. It asks whether the owner's slot for `m_moveDef.slot` is usable, and recycles itself when that answer is no. It also tells the board to play the owner's "match" animation or the attacking side's "attack" animation.

The problem is that the board methods behind these calls are named for something other than what they do. `showPanelText(index, "match", 0, -1.0F, false)` has exactly the argument shape that `CharacterState` and `BattleScreen` itself use with `playAnimation` to run an actor animation. So the "panel text" name is a misleading alias for the same action. `getOffsetX(column, true)` is usually paired with `getRowY(row, true)`, so it is plainly a column x. Elsewhere the same board is reached through `getConfig()` for widget lookups by id, and `playAnimation`, `setIdleAnimation` and `applySkin` are used for actor visuals. The vocabulary is split, and a reader cannot tell that these are the same operations.

I am settling the board API on names that describe the operation and updating every caller at once, rather than adding new names next to the old ones. Keeping both would leave the confusion in place, and the thin aliases add nothing. In Messenger that means:
- `getRoot` becomes `getRootWidget`.
- `getOffsetX` becomes `getColumnX`.
- `isSlotFilled` becomes `isSlotEnabled`.
- `showPanelText` becomes `playActorAnimation`.
- `getAbilityPosition` becomes `getAnchorPositionFor`.
- `getAbilityScale` becomes `getTextSize`.

The arguments stay exactly as they are at every call site. The recycle-on-disabled-slot checks for effect types 34 and 1 and the fallback branch keep their conditions. The 0.5 scale offset for effect 3 is unchanged, and so are the tween timings of 0.75 and 1.0. The particle names and the `findWidget(452, ...)` and `findWidget(500, ...)` lookups also stay the same. I still need to confirm that each renamed board method keeps the signature and return type the old one had. That matters most for the `Vec2` returned by `getTextSize`, which feeds `artScale`.

There are edge cases to be careful with, because this should be a pure rename. The type 24 path still dereferences `m_ability` without a null check when it calls `getAnchorPositionFor` and `getTextSize`. That behaviour stays as it was, and I am not changing it here. The off-screen start point for the sliding effect uses the root widget's width, so `getRootWidget()` must return the same widget that `getRoot()` did. Otherwise side-entry effects would start in the wrong place. The `damaged` result in `BattleScreen`'s staged damage logic depends on the boolean returned by the actor animation call, so the unified method has to keep returning whether the animation actually started.

The same vocabulary change has to land in every other caller. `BattleScreen`'s damage staging moves to `playActorAnimation`, `setActorOverlay` and `setActorOverlayVisible`. `CharacterState`'s overlay ability and enter animations move to `playActorAnimation`. `EffectSprite`'s config lookups for ids 452, 463, 465 and 466 move to `getRootWidget().findConfig(...)`. Other files that call the old names probably exist too, so I will search the whole project for each old identifier rather than trust the compiler alone. A leftover alias could quietly survive as dead code.

Tests should pin down that nothing moves or changes in timing:
- A Messenger of each placement type should land at the same coordinates as before.
- The column x for a given column should be unchanged.
- A disabled slot should still recycle the effect without attaching it.
- The "match" and "attack" animations should still be requested for the same actor indices.
- The staged damage path should still spawn the "mechanism" effect only when the damage animation reports that it started.